The editor's shape-toggle listeners no longer line up with the activity they drive. The layout's switches, control panels and preview view have been renamed (swNotch, swHole, swInfility, lnControlNotch and so on, plus the elvColorLight preview), and the activity's notch flag is now checkNotch. The notch toggle listener still uses the old binding names and field, so it does not build against the current screen. The notch switch needs to keep its behaviour: it turns off the hole and infinity shapes, shows or hides the notch controls, saves the state and updates the preview.

Today NotchToggleListener reacts to the notch switch. When it is turned on, it checks whether the hole switch is on. If so, it unchecks that switch, hides the hole layout, saves "holesharp" as "No" and redraws the hole with shape "No" on the preview view. It handles infility the same way through addGlow, and then shows the notch layout. When the switch is turned off, it hides the notch layout. In both cases it saves "checknotch", stores the flag on the activity and calls setLightVisible on the preview. All of this goes through binding names and one activity field that the layout and activity no longer use.

The cause is a rename across the editor screen. holeSwitch becomes swHole, holeLayout becomes lnControlHole, infilitySwitch and infilityLayout become swInfility and lnControlInfility, notchLayout becomes lnControlNotch, edgeBorderLightView becomes elvColorLight, and activity.notchChecked becomes checkNotch. The sibling listeners for infility and shape are being moved onto the same names, and onto elvColorLight's addLight, addGlow and setLightVisible methods. So this file only needs to follow those names. I could keep aliases in the activity or change the layout IDs back, but the other listeners already expect the new names. A mechanical rename keeps every listener consistent. The logic stays exactly as it is, including the settings keys "holesharp", "infilitysharp" and "checknotch", the order of the calls, and the ChangeWindowManager broadcast at the end.

One edge case matters. Calling setChecked(false) on swHole or swInfility probably fires that switch's own listener as well. This listener still writes the "No" state and redraws the preview itself, so the result does not depend on the order the callbacks run in. I'll keep that behaviour. Other code that reads notchChecked or the old binding IDs, such as the activity setup and any remaining listeners, still needs a look so the project compiles.

A test should drive the activity under Robolectric, as the new activity test does. Turning on swNotch while swHole or swInfility is on should uncheck the other switch, hide its control panel and store "No" for its shape key. It should also make lnControlNotch visible and set checkNotch and the "checknotch" setting to true. Turning the switch off should hide lnControlNotch and store false.